The LocationHelper constructor sets up two local values, a high-accuracy priority and an empty API options value, that nothing ever reads. Their names suggest they configure location requests, which misleads readers. Clean the constructor up so it only does real setup and carries no unused imports.

In the LocationHelper constructor, highestPrecision is assigned Priority.PRIORITY_HIGH_ACCURACY and requestSingleUpdate is assigned Api.ApiOptions.NO_OPTIONS. Neither is passed to getFusedLocationProviderClient or used anywhere else in the constructor body. They are dead locals. Their names hint at request configuration that never happens, so someone reading the code could believe the client is set up for high accuracy or single updates. I'd rather delete them than wire them into an actual request. Wiring them in would change behaviour, and whether a priority is wanted at all is a separate decision.

With the locals gone, the Api and Priority imports have no other users here, so they go too. The rest stays as it is: the FusedLocationProviderClient creation, the getSystemService("location") lookup and its null/type handling, and lastLocation. Nothing observable changes. A test only needs to confirm the helper still builds its client and handles a missing location service the same way, and the build should stay free of unused-import warnings.